The Robolectric tests lean on shared helpers for booting the app, clicking views and waiting for async work, and those helpers live inside the newsdetail test package. That location makes no sense for tests in other areas such as share or memberCenter. The account tests even keep their own app-start method. Every wait is also written as a bulky anonymous Callable. On top of that, the "open an article and wait for its page to load" sequence is copied into several test classes. I want one app-level home for these helpers, compact waits, and one reusable way to open a loaded article.

Today ImageViewActivityTest takes click, startApp and waitUntil as static imports from AppStart in its own newsdetail package. Every wait is an anonymous Callable<Boolean> with a call() body. There are four of these in the file: the gallery header becoming non-empty, a toast appearing after the share item is clicked, the recommended list filling, and the article's URL ending in ".html". In tappedArticlePictureOpensFirstAndCanBeCollected, the test builds a NewsDetailActivity by hand with news_id 1003. It then digs the WebView out as the first child of layout_newdetail and waits until its URL ends in ".html". DetailVideoActivityTest does nearly the same thing for 1006. NewsDetailActivityTest already has a private open(int) and a private static webView() that do exactly this.

The helpers are not specific to article details. The share tests and the account tests use them too, so they belong at the app's top-level package. I plan to move them to an AppHost class in com.elvitro.news and repoint every import. The account test also defines its own startApp under @Before. Its static imports of startApp and waitUntil would clash with that method by name, so that part of the file needs a look as I switch it over. The exact shape of the replacement still needs a look too.

For the waits, the anonymous classes only pass a boolean condition. They can become lambdas, provided waitUntil still takes a Callable<Boolean> or some other functional interface, which I need to confirm on AppHost. Once every Callable is gone, the java.util.concurrent.Callable import becomes dead and goes too.

For the article setup, I could add yet another helper to each test class. The cleaner option is to make NewsDetailActivityTest.open and webView package-private statics. ImageViewActivityTest and DetailVideoActivityTest live in the same package, so they can call them directly. open is an instance method today, so it has to become static; it touches no instance state, so that works. open builds its intent differently from the inline versions: it puts news_id into a Bundle along with whatever other row extras it sets. That is closer to how a list row opens an article, and it still waits for the ".html" URL before returning. Callers then get a fully loaded article and can fire shouldOverrideUrlLoading right away. ShareHelperTest keeps its own inline build because it needs the ActivityController to pause, stop and destroy the activity afterwards.

Behaviour should stay the same. The tests still assert the "分享成功" toast, "推荐图集" as the second page header, a started ImageViewActivity after a recommended item is clicked, and the player intent for the video link. What the tests pin down now is the helpers' new location and the shared open path. If open's extra bundle fields changed the picture or video flows, those assertions would catch it.